Three small display bugs need fixing. The forecast strip can keep a recycled day's text and weather icon where a night entry should be blank. City suggestions only match part of what was typed, so "New D" also offers places like New Town. Sunrise and sunset come out wrong for places west of UTC, such as New York. Each should show correct values.

In the kept screens I test two things. First, the strip's adapter binds Thursday's holder at position 0 with its label and drizzle icon. When the same holder is bound at position 1, the night part, the adapter probably leaves the old views alone, so day text and icon stay visible. The bind should clear both text fields and set the icon drawable to null, not skip the update. The test rebinds Thursday's holder to position 1 and checks that item_one and item_two are empty and the icon has no drawable. Second, the suggestion lookup probably sends the typed text unencoded, so a space cuts the query to "New".

The fix is to encode the whole text, not to trim or split on spaces. Typing "New D" in a hosted LocationSelector should then give exactly one suggestion, "New Delhi". To drive that, I make HomeScreenTest's type helper package-visible and let each key's lookups answer. Its Pune test now checks two results after "Pun" and one after "Pune". The sunrise and sunset parsing probably assumes a '+' offset. The home screen and the notification worker should both show 7:16 and 16:31 for 40.78, -73.97.